In the photo list activity, the local holding the decoded photo has a different name in each place that shows a photo. The initial load calls it tempBitmap, the swipe handler calls it pa, and the setup path calls it pa as well. These names say nothing and make three copies of the same display logic look unrelated. Please make the naming consistent and descriptive across all three places, with no change in behaviour.

The activity shows a photo in three places: inside the runOnUiThread block after loading, in the handler that swaps the photo when idPhoto changes, and in the path that sets textImgId and then shows the current photo. Each one gets a Bitmap from pDao.getBitmap(p), passes it to photoView.setImageBitmap, and sets the rotation to 90 when the height is less than the width, or to 0 otherwise. The third place does this with a ternary and the first two use an if/else. The logic is the same, but the local is named tempBitmap in one place and pa in the other two. "temp" is misleading because the bitmap is what gets shown, and "pa" is unclear. Renaming all three to bitmap makes the shared pattern easy to spot.

I am keeping this a pure rename. Pulling the three copies into one helper is an obvious next step, but it would change structure, and I want this step to carry no risk. The rename is local to each scope. I still need to check that no other variable called bitmap exists in those scopes, since that would shadow it or fail to compile. The comparisons, the 90/0 rotation values and the null check on p all stay exactly as they are. No new test is needed. The existing behaviour of a landscape bitmap rotating to 90 and any other bitmap resetting to 0 should still hold.